In the checkout order details screen, product options that are already selected show up unticked. Their radio buttons and checkboxes appear empty even when the option's selected flag is true. The controls should open with the preselected options visibly checked, so customers can see what is already chosen.

When the option groups are built in CheckoutOrderDetails, each radio button and checkbox is initialised from option.selected through setSelected. On a compound button, setSelected only changes the view's selected state, which is used for focus and highlight drawables. It does not touch the checked state that draws the tick or filled radio. So preselected options render unchecked, and isChecked reports false until the user taps them.

The fix is to call setChecked(option.selected) in both the radio and checkbox branches. The call already comes before setOnCheckedChangeListener is attached, so setting the initial value probably won't fire the listener or change any group state. A test should open a product with one radio option and one checkbox option marked selected. It should check that both controls show as checked and that isChecked returns true, and that toggling them still fires the existing listeners.